In NotchActivity, the helpers isClassAvailable and findStringResource take a parameter named only "str", which says nothing about what the caller should pass. Rename these parameters to describe their meaning, so the helpers read the same way as findIdResource beside them. Behaviour must not change.

isClassAvailable(String str) passes its argument to Class.forName and returns true. If Class.forName throws, it catches the Exception and calls printStackTrace. findStringResource(Context, String str) looks up an identifier of type "string" in the context's package. Both work, but "str" hides what the value means: for one it is a fully qualified class name, for the other a resource name. The id helper just above already uses resName, so the string helper stands out. I am renaming the parameter to className in isClassAvailable and to resName in findStringResource, and updating the single use inside each body.

This is purely a rename. Java matches parameters by position, not by name, so callers elsewhere need no changes and the public signature of findStringResource stays compatible. I am keeping the method names as they are and not merging the lookups into one shared helper, because that would widen the change beyond readability. No new test is needed. Existing behaviour should compile and run the same, and a quick build is enough to check that nothing else referred to the old names.